AddressClickListener posts its AddressSelectedEvent through an opaque call, P7.e_2.b().e(...), so a reader cannot tell which bus receives the event or that it is even a post. It should visibly post to the standard default EventBus, so subscribers and future readers can follow it.

Right now onClick switches on mode. Case 0 and the default branch are identical: each builds a new AddressSelectedEvent from the stored address and hands it to P7.e_2.b().e(...). The receiver is named unclearly. Given the sibling listeners, P7.e_2.b() is probably a singleton bus accessor and e(...) is probably its post method. MenuClickListener and PositionClickListener are moving to EventBus.getDefault().post(...), and this listener has to follow so every listener targets the same default bus. If it didn't, its events could land on a bus that subscribers no longer listen to.

I'm keeping the mode switch as it is. Collapsing the duplicate branches is tempting, but this change is only about naming the bus, and the comment already says both branches post the same event. I'm adding the org.greenrobot.eventbus.EventBus import. A test should click with mode 0 and with another mode, then check that a subscriber on EventBus.getDefault() gets exactly one AddressSelectedEvent carrying the stored address.